Several screens carry clumsy return patterns that make simple logic harder to read. The splash screen's back-key handler routes its result through a temporary variable, and its version lookup stores the version name in a local before returning it. Behavior must stay exactly the same.

In Splash_Activity, dispatchKeyEvent declares a boolean, sets it to true in the back-key branch after finish(), System.exit(0) and killProcess. Otherwise it sets the boolean from super.dispatchKeyEvent, then returns it at the end. The version getter copies info.versionName into a local only to return it. Neither temporary adds anything. I'll return true directly from the back branch and fall through to return super.dispatchKeyEvent(event). The version getter will return info.versionName straight away. The catch that returns an empty string stays as it is.

Index_Activity's back handler and AddLocationActivity's drawing-cache helper have the same shape, so I'll tidy them the same way. The one thing to keep exact is ordering. In the splash handler, finish() and the process kill still run before the return, and any key that is not a back-key ACTION_DOWN still goes to the superclass. A test should confirm that back-down is consumed and that every other key event is delegated unchanged.